The popup helpers in WindowUtils use misleading names. Both showPopupCategaryMenuWindow and showPopupSimilarGoodsWindow take a MainActivity parameter called pContext, right beside a separate Context argument, so it is easy to mix up which value is stored where. The background tap area in each popup is held in a variable called view1, which says nothing about what it is. I'd like these names to describe what they hold, so the class is easier to read and maintain. Behaviour, signatures and callers should stay exactly as they are.

Right now both show methods take a Context, pApplicationContext, and a MainActivity, pContext. They store pApplicationContext.getApplicationContext() in mContext and store pContext in mActivity. So the argument named "context" goes into the activity field, while mContext gets something else. That mismatch is the main confusion. Inside each method, the view looked up by R.id.rl_pop_menu_background or R.id.rl_pop_similar_background is called view1. In the similar-goods popup this same view is resized to a quarter of the screen height and dismisses the popup when tapped. A generic name hides all of that.

I'll rename pContext to pActivity, which matches both its type and the mActivity field it fills. I'll rename view1 to backgroundView in both methods, matching the layout ids. I'm keeping the odd spelling in showPopupCategaryMenuWindow and dismissBottomMune. Changing public or static method names would mean touching callers, and that goes beyond a local cleanup. Parameter and local renames don't change binary or source compatibility for callers in Java, since they pass arguments by position. Nothing outside the method bodies should need to change. The same kind of cleanup is going into the SQLite helper and the prompt dialogs at the same time, but each of those renames is self-contained.

I need to watch for shadowing. backgroundView must not clash with another local or field in either method. Each anonymous OnClickListener only calls dismissBottomMune or dismissSimilarGoods and doesn't refer to the renamed variables, so capture isn't a concern. The isShown guard, the windowManager setup order before setUpSimilarGoodsView, and the height / 4 layout calculation all stay the same.

Since this is purely a rename, a test doesn't need to check anything new. The existing checks still apply. A second show call while isShown is true returns early. mActivity ends up holding the MainActivity that was passed in. The similar-goods background height is a quarter of dm.heightPixels. Tapping either background dismisses its popup. A clean compile is the main check.